In ImageActivity's response handling, the local holding the decoded AdvertListBeans is named listData, which misleads a reader. It is a wrapper object, and the real list comes from getList(). It should get a name that says what it holds, matching the naming used in sibling activities, without any change in behavior.

When the response code is "0", the handler closes the loading dialog and casts data.getData() to AdvertListBeans, storing it in listData. If the object is null, or its list is null or empty, it returns. Otherwise it loads the first entry's URL into image with Glide. The name listData suggests a List, yet the value is the wrapper, and after the guard a real List called list is pulled from it. Two list-like names sit next to each other, which is confusing. I'm renaming the local to adverts, and the same cast in ImageCodeActivity gets the same name so the two read alike.

This is a rename only. The null and empty guard, the early return, the first-entry Glide load and the existing comment all stay as they are. Because the variable is local to this branch, no other code has to change, and no new test is needed beyond confirming that an empty list still shows nothing.